The practice loader's two resource-preparing methods, prepareResourceOfFromId and prepareResourceAsync, return and build the stream with an opaque type, b0_2 from the dn package, rather than RxJava's Observable. Callers in other modules are moving to the standard RxJava type, so these public methods should expose and create plain Observables. Their behaviour stays unchanged. That keeps the code readable and lets it work with the rest of the Rx code.

Today prepareResourceOfFromId and prepareResourceAsync in GymPracticeLoader are declared to return b0_2 of a list of GymSourceWord and of PracticeResource. Each builds its stream with b0_2.fromCallable around an anonymous Callable. The name b0_2 is unclear, but the call shapes match RxJava's Observable exactly. Other classes are being moved over in the same way: WordRepository2, DalviRixManager and GymWordSelectViewModel swap b0_2 for Observable, c_2 for Disposable, j_2.b() for Schedulers.io() and g_2 for Consumer. This file has to follow, or callers that now expect io.reactivex.Observable won't type-check against these signatures.

The change is mechanical. I replace the dn.b0_2 import with io.reactivex.Observable, change both return types, and switch the two fromCallable calls. I don't add an adapter or wrapper, because the callers are being converted directly and a bridge would only keep the opaque type alive. The Callable bodies stay as they are. That includes the collect-book branch that throws ApiException2(1) after deletion, and the way unknown ids fall back to a book or collect book. I still need to check that no other b0_2 use is left in this file, and that every caller's chained operators resolve against Observable. A test should confirm that both methods emit the same values and errors as before, including the ApiException2(1) path.